In the complete-the-word test, the letters in the word slots are drawn far too large on high-density screens because the text size gets scaled twice. Each question also leaves a background timer thread running after it advances. Slot text should match the intended dimension exactly, and no threads should leak.

The slot TextView gets its size from getResources().getDimension(R.dimen._11ssp). That call already returns pixels, scaled for density and font scale. It then goes into the one-argument setTextSize, which reads the value as sp and scales it again. On an xhdpi screen the text ends up roughly twice as big as intended. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels, so it is applied once. I prefer that to converting back to sp, because the dimension stays the one source of truth. The test should run under xhdpi qualifiers, where double scaling shows up, and check that getTextSize() equals the dimension.

Separately, the next-question delay creates a Timer and schedules one task after two seconds. Nothing cancels the Timer, so its thread lives on for every question. Cancelling it inside run(), after posting to handlernextQuestion, is allowed from within the task and ends the thread. A Handler postDelayed would also work, but it would mean a larger restructure than this fix needs.